The controller's time-zone offset is stored about 60 times too large: a UTC+1 zone gives 3600 where minutes are expected. Separately, the at-home bitmap marks one quarter hour too many for every interval. Both skew the schedule and clock shown to users, so both should be corrected.

In HomeState, the offset comes from TimeZone.getOffset, which returns milliseconds. The code divides by 1000, so it yields seconds, yet it stores the result in timeOffsetMinutes. The existing comment even says UTC+1 gives 3600. The fix is to divide by 60000 so UTC+1 gives 60. The change-detection logging then compares real minutes. Anything that reads timeOffsetMinutes probably assumed minutes all along, but it still needs a look.

For the bitmap, endMinute behaves like a length, since the test counts endMinute/15 quarters per slot. So start + endMinute/15 is one past the last quarter. The fill probably runs inclusive to end, which would explain the extra cell. Subtracting one makes end the last marked quarter. The clamp to 95 stays. A slot shorter than 15 minutes now gives end below start, which probably marks nothing. The test in MainActivityTest should assert that the marked cells sum to the total quarters and that the total is not zero. That only holds if slots neither overlap nor run past the end of the day.